The test-theme list screen now has three quiz themes to show, not two. The third is probably the new mixed single- and multiple-choice quiz. Its test still waits for two rows and checks the star icons of rows appended after them. So it no longer describes what users see and needs updating.

Today the test in TestActivity waits for two rows in the list. It checks the title of row 1 and the share count of row 0. It then appends three hot-rated items through the adapter and reads their star drawables at positions 2, 3 and 4. The quiz tests now drive theme "3" (创业心态测试), so the backend data probably carries a third theme that the list shows. Two rows are then no longer the settled state, and the appended items land one position later.

I keep the first two rows' assertions unchanged and raise the wait to three rows, so the test only proceeds once the full load has arrived. The star checks move to positions 3, 4 and 5, keeping the same star30, star0 and star50 expectations. I leave the click on position 1 and its started-quiz intent as they are. Whether the row count should come from the fixture rather than a literal still needs a look.